LongclawManager is reached through a singleton `instance` and getter calls (`getState()`, `getAuthType()`, `platformInfoProvider.appInfo`). `OtplessResponse.verifySuccess` takes parameters named `responseJson` and `req`. The manager is moving to direct property access and the factory's parameters are being renamed. WebAuthnVerifier has to keep compiling and keep sending the same state, app info and auth type as before.

WebAuthnVerifier reaches the manager three ways. It reads the state through `LongclawManager.instance.getState()` in both `verifyOneTap` and `verifyWebauthnData`. It reads the auth type through `getAuthType()`. In `verifyWebauthnData` it reads the WhatsApp flag from `instance.platformInfoProvider.appInfo`. It also builds success responses with `OtplessResponse.verifySuccess(statusCode, responseJson, req)`. Across the project, LongclawManager is being turned into an object with plain `state` and `authType` properties, the provider now exposes `getAppInfo()`, and the factory's parameters become `response` and `authType`. Code that goes through the old singleton breaks. AuthCallbackHandler gets the same edits, and it also switches to `NativeAuthService.scope`.

I am only changing how the values are read. The `hasWhatsapp` key, the fixed `DEVICE` channel, the `statusCode` fallback of 500 and the empty JSONObject fallback all stay as they are. I pass the factory arguments by name, so the renamed parameters line up. I still need to check that `LongclawManager.state` returns what `getState()` used to return, and that `getAppInfo()` still holds `hasWhatsapp`. Otherwise `getString` will throw where before it probably did not. A test should confirm that `verifyOneTap` and `verifyWebauthnData` pass the manager's current state to `verifyAuth`. It should also check that a success response carries `LongclawManager.authType` and that the `response` field defaults to an empty JSONObject.